The order details screen has two problems. Its delivery countdown keeps running after the screen is closed, so the time label keeps changing on a page that is already gone. When the detail reloads, for example after a successful payment moves an unpaid order on, the payment selector can stay visible and the chat entry and payment type can stay hidden. Each load should show a single live countdown, it should stop when the screen goes away, and the status-dependent views should match the current order.

Today initViewComment builds a new CountDownTimer every time the order detail loads and keeps no reference to it. Nothing can cancel it. When the activity is destroyed, the timer keeps ticking and writing into tv_deliver_time. A second load starts another timer next to the first, and both write to the same label. I'll keep the timer in a field, cancel the old one before creating a new one, and cancel it in onDestroy before calling super. Tying it to the field keeps this simple and avoids callbacks that try to check whether the view still exists. A null field, when no detail has loaded yet, is handled by the safe call.

The visibility bug has the same cause: the code only ever changes things in one direction. For status 1 it hides ll_order_linkIm and ll_order_payType and shows cl_pay_select, but no other status sets them back. I'll reset all three to their defaults first, visible, visible and gone, so the status-1 branch works from a known state on every load. That branch probably runs before this spot, so the reset needs to sit where it doesn't undo it; I still need to check the ordering. Tests should cover two things. After paying, the status reads 待发货, the selector is hidden and the chat entry is shown. If the page is destroyed and a minute of time passes, the countdown text stays the same.